The permission request code for storage and audio is written as a bare literal 10 in several click listeners, while TextAdd keeps its own private copy. If one copy changes, the result handler stops matching. The listeners should use one shared value from TextAdd. While there, the float parsing and boxing is clumsy and should read as plain Java, and the unclear Javadoc on addMusicToVideo should be clearer.

TextAdd declares REQUEST_PERMISSION = 10 as private, so ScreenShareClickListener and PermissionRequestClickListener each pass the literal 10 to ActivityCompat.requestPermissions. That holds together only by coincidence. I'll make the constant public and have both listeners reference TextAdd.REQUEST_PERMISSION, which means importing TextAdd in PermissionRequestClickListener. Moving the constant into its own class is possible, but the activity is the natural owner of the code it checks in its result callback, so widening visibility is the smaller step. The comment in PermissionRequestClickListener still says "request code 10"; that is still true but worth a look. Any other code that checks the code should probably use the constant too.

In the ffmpeg time parsing, Float.valueOf(...).floatValue() boxes for no reason, so Float.parseFloat gives the same result directly. In the progress updaters, the explicit Object[] with Float.valueOf can become a plain varargs argument; the format output stays the same. A check should confirm that the permission request and result still match under the shared code, and that parsing "00:01:02.50" still gives 62.5.